The comment above the search panel's layout code says the height calculation is on "line 26", but it isn't. It misleads anyone checking the arithmetic. The comment should explain the 370 and 630 figures without pointing to a line number that has drifted.

The comment above the `pnls` layout explains how the panel sits under the `pnl2` header. At a height of 2000 the header ends at 350. The 1% gap puts the top at 370. The height is then 0.5*height minus that top, which is 1000 - 370 = 630. That arithmetic matches the `setTop` and `setHeight` calls that follow. The "(line 26)" reference does not. The height is set just after the `setTop` call, well past line 26, so the number is stale. Updating it to the right line would only break again at the next edit. I drop the reference and let the comment sit directly above the statement it describes.

This is a comment-only edit, so layout behaviour does not change. Other layout comments in the project probably carry similar line references and still need a look. No test is needed for the wording. A layout check would pin `pnls` to top 370 and height 630 at a screen height of 2000.